Loggers across the app are built with `DebugLogger(6, ...)`, a bare number that only means something if you remember the `android.util.Log` priority table. Readers can't tell what level these loggers use. They should name that level outright, with no change in logging behaviour.

Today `TinkoffAnalyticsImpl` builds its logger as `DebugLogger(6, "TinfoffAnalytics")`, and the same literal 6 shows up at many other call sites: shipping city, auth storage, app links, search, offices and more. In `android.util.Log`, 6 is the value of `Log.ERROR`, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. I'll leave the tag spelling "TinfoffAnalytics" alone. It looks like a typo, but renaming it would change what shows up in log filters, and that is outside this cleanup.

Adding a named constant inside `DebugLogger` was the other option. But the first parameter is clearly an Android priority, so the platform constant is the natural name and needs no new API. Each touched file needs an `android.util.Log` import; some already have one. I still need to check for any remaining `DebugLogger(6` call sites. No test is really needed beyond compiling. If one exists, it would just confirm that the logger still receives priority 6.